The shared helper packages have been reorganized: the dialog, networking, callback, utility, API and logging classes now live in new locations. The common dialog's method names have changed too, and APK installation has moved into the general APK utility. The app-update helper still points at the old locations and old dialog methods, so it no longer builds. I want it working against the current layout with no visible change. The update prompt, forced-update exit button, download progress label, retry after a failed download, and install button should all behave exactly as they do now.

The update helper builds a CommonDialog from the update info. It left-aligns the message with gravity 3 and sets the title when there is one. A forced update gets a non-dismissing dialog with an exit button; an optional one gets a "not now" cancel label. The positive button depends on the download type. Type 1 opens the download URL. Any other type either installs an APK that is already downloaded and valid, or starts a download. While the download runs, the listener rewrites the button label with the progress text in state 3. In state 5 it offers install or retry, and on error it offers retry again.

The helper is broken because the classes it uses have moved or been renamed. Its imports point at app.widget, app.http, app.callback, app.util, app.ui, app.api, app.request and app.log. The dialog now lives in the dialog package. RequestManager and RequestParams are in network, ResponseCallback is in callback, and ApkUtil, ToastUtils and DimenUtils are in util. AgreementUrls and RequestBuilder are in api, and LogUtil is in log. ApkInstaller is gone. Its install call belongs to ApkUtil, which this file already uses for isValidApk, so both install sites switch to ApkUtil.install with the same context and file path.

The dialog's renames are the more delicate part. setContentGravity becomes setMessageGravity, setNegativeText becomes setCancelText, and setPositiveButton becomes setConfirmButton. The old API had a separate updatePositiveButton for changing the button while the dialog is visible. The new dialog seems to fold that into setConfirmButton, so every progress update and every state switch goes through the same call. I considered keeping a small local wrapper that mimics the old names. I rejected it because it would hide the real API and drift the next time the dialog changes; calling the current methods directly is clearer.

The edge cases follow from that merge. Once the dialog is showing, setConfirmButton must actually refresh the visible button's text and listener, not just store values for a later show(). Otherwise the progress label freezes at "正在下载" and the install button never appears. It must also accept a null listener, because the downloading and progress states pass null so that taps do nothing mid-download. I keep setAutoDismiss(false) and setNegativeButton with exitApp for forced updates unchanged. Both still need a check against the new dialog. If either has been renamed as well, the forced-update path will not build, or worse, the dialog will close and let the user past a mandatory update. Gravity 3 keeps its meaning only if setMessageGravity passes the value through the same way, which is worth confirming.

Nothing in the logic changes. The show-count bookkeeping, download-type branching, hash lookup and APK re-validation on completion, toasts and log tags all stay as they are. Other callers of CommonDialog, ApkInstaller or the old packages probably need the same treatment, and I should search the project for remaining references to the old names.

To test, the file must compile first. Then I exercise the paths. A forced update shows an exit button and does not dismiss. An optional update shows "暂不更新". A type-1 update with an empty URL has no confirm button. For an in-app download, the confirm label should move through "正在下载" and the size text to "立即安装" while the dialog stays open. An invalid APK or a download error should show the toast and put "立即更新" back with a working retry.